The list test checks the favorite row's title, author, new-episode background colour and hidden bookmark. It never checks that the row's thumbnail image actually loads. A broken thumbnail download would go unnoticed. The test should confirm that the downloaded thumbnail shows up in the first favorite row.

Right now the test builds the first favorite row through `first._favListAdapter.getView` and asserts on the text fields. It asserts the `favcell_layout` background colour 0xFFFF7878 for new episodes and that `bookmark` is GONE. It does not look at `thumbimage`. The thumbnail is probably fetched in the background, so a plain assertion right after `getView` could run before the image arrives and fail for no real reason.

I'll get the `ImageView` for `R.id.thumbimage` and use the existing `waitFor` helper to poll until its drawable is a `BitmapDrawable` whose bitmap is 40 pixels wide. That width probably matches the test server's image, so a placeholder or resource drawable won't pass. I'm keeping this in the same test rather than writing a new one because the row is already built here. The separator and read-row checks after it stay as they are. The test should pin down that the real downloaded bitmap reaches the row, not merely that some drawable is set.